DaemonServiceManager.getInstance() uses double-checked locking on a static field that is not volatile. Another thread can therefore see a manager that is not fully built. The singleton should be published correctly, so every caller gets a fully initialised instance, and the comment should say the same.

Today getInstance() tests instance outside the lock, then takes the lock on DaemonServiceManager.class and tests again before constructing. The comment even admits the field is not volatile. Without volatile, the Java memory model does not order the write of the reference against the writes inside the constructor. A thread that takes the unlocked fast path can see a non-null instance whose fields are still defaults, for example the connection-related state the class tracks. That is the classic broken double-checked locking.

The smallest fix that keeps the lazy, mostly lock-free shape is to make the field volatile. That gives the needed happens-before edge for readers that never enter the lock. An initialization-on-demand holder class would also work. Making the whole method synchronized would too, but it adds a lock on every call and changes more than needed. I'll update the comment to match.

A unit test can hardly catch reordering. At most it can check that concurrent callers all get the same non-null instance.